The import flows for the dictionary and the arrangement file in ChinaMorseSettingFragment stamp the import time through a DateUtils helper that probably no longer matches the utility's API, so the fragment likely fails to build. The import timestamp must still be recorded so the settings screen shows when data was last loaded.

Right now, after a successful dictionary import, the fragment writes the file name under IMPORT_DIC_FILE_NAME and a timestamp under IMPORT_DIC_FILE_TIME. After an arrangement import it does the same with the IMPORT_ARR keys. Both timestamps come from DateUtils.currentTime(). The comments say updateViews later reads these keys back to draw the labels. The helper DateUtils.getCurrentTime() is probably the name the utility actually exposes, and the old call is likely why this file does not compile. I still need to open DateUtils to confirm that getCurrentTime() exists, and that it returns the same kind of value the old call did, probably a formatted string. That way updateViews renders the stored value unchanged.

I could add a currentTime() alias to DateUtils instead. But keeping one name is cleaner, and no other files are being touched, so I will fix the two call sites here. Both must change: the dictionary import near the file-name write and the arrangement import just before `return pair`. Otherwise the file still won't build. A test should run each import on a valid file, then check that the time key holds a non-empty value in the expected format, and that a rejected file ("导入文件不符合规则") leaves the stored time unchanged.